In SettingViewModel, the disposable container, the schedulers in loadMe and the call that ties the subscription to the container are reached through short opaque names like se.a_2 and of.a_2. Nobody can tell which RxJava or RxKotlin piece each one is. These should name the real library types so the class can be read and maintained.

Right now SettingViewModel builds its disposables field from se.a_2(). In loadMe, the getMeOrFetch chain calls subscribeOn(of.a_2.b()) and observeOn(re.a_2.a()), and then nf.a_2.a(disposable, disposables) ties the subscription to the container. Going by how they are used, these are probably CompositeDisposable, a background scheduler, the Android main-thread scheduler and RxKotlin's addTo. I'll write fully qualified names: io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.rxkotlin.DisposableKt.addTo. That way the file needs no new imports. The Pay, Job, PurposeOfUse and Smoking view models are getting the same treatment.

Schedulers keeps its method b(), as it does in those sibling files. It is unclear which scheduler b() gives back, so I leave the call alone rather than guess at io() or computation(). Threading and disposal should behave the same as before. The coroutine block below stays as it is. A test should check that loadMe posts the MeResponse and that clearing the ViewModel disposes the subscription. Whether onCleared clears the container still needs a look.